The client API can upload a picture into a life-show slot and move the balance, but it has no way to fetch the user's existing life-show pictures from the server. The life-show screen needs that list to display what the user has already uploaded.

The IApi interface declares suspend Retrofit calls. They sit under the "gl/v127/" prefix and return BaseResponse wrappers. For life-show pictures it has only the upload side: life_add, a form-encoded POST that puts a picture into slot type 1..4 and replaces whatever was there. Nothing reads those slots back, so the screen cannot show the current pictures. I'll add a parameterless GET to "gl/v127/life_list". It returns BaseResponse<List<FgtLifeShow.LifeShowItem>>, and I need to import FgtLifeShow from the user fragment package.

I'm reusing the item type nested in the fragment rather than creating a separate bean in com.melsatix.common.bean. That keeps the change to this one file, and I'm assuming LifeShowItem already matches the server's fields. A GET with no parameters fits, because the server probably identifies the user from the session. Before relying on it, I still need to confirm that LifeShowItem deserializes cleanly: its field names have to match the JSON keys. The list may come back empty or hold fewer than four slots, and callers should handle that. A test should mock life_list and check that the response parses into the expected items.